Tapping Play on a playlist in the folder screen crashes the app when the playlist has no songs. The play handler clears the current list and expects at least one song to start. An empty playlist should play nothing, not bring the app down.

When Play is pressed, the handler clears the playlist and calls addToPlaylist(position). It then sets DD_Utils.currentSongIndex to 0 and IS_PLAYING to 1, and calls DD_Player.playSong on songsPath.get(0) and splitSong on songsName.get(0). The existing comment already says a name that adds nothing leaves songsPath empty and get(0) throws. An empty .m3u is one case of that. I will guard both get(0) calls with a check that songsPath is not empty. Checking before addToPlaylist is not an option, because only the add shows whether anything went in. The play/stop button update and the flags after it stay as they are, and I update the comment.

The test plays "one.m3u" and then "two.m3u", which holds no songs. It should get through without an exception and leave songsPath an empty list. DD_Player's onDestroy also gets handler.removeCallbacks(timer), so the progress updater stops with its screen. The screens test checks that passedTime stays at "00:00" after both activities are destroyed.